Opening the connection info screen for a round trip breaks when the return leg comes back without connection data. The return header should still show, with "0 stop" for the stop count and "--" for the overall time. That way, incomplete search results don't crash the screen.

In FlightListConnectionInfo, the stop count is computed as Math.max(0, searchResult.getConnection().size()-1). An empty list gives "0 stop". A null connection list throws on size(), though, and that happens when a result such as a round trip's return leg arrives with hasConnection false. The fix I want is narrow: treat a null connection the same as an empty one and show zero stops. I'm not adding defaults elsewhere. I'll update the comment to cover the missing-list case. The overall time header seems to already fall back to "--" in that situation, but I should check that nothing else in header setup dereferences the connection.

The test extends the existing round-trip case. It takes the same trip, clears the return result's connection and sets hasConnection to false, then rebuilds the activity. It asserts that return_header_layout shows "0 stop" in stops_count and "--" in overall_time. This pins down both that the screen survives the null and what it displays.